Several Robolectric test classes each carry their own copy of the same stub-server start/stop code, and some also repeat the same setup for pointing the app at that server or signing in. NotesUploadWorkerTest is one of them. The duplication should go, so that each test states only what is particular to it and server handling stays consistent across the suite.

NotesUploadWorkerTest keeps a static StubServer field. A @BeforeClass method starts the server and an @AfterClass method stops it, which is the same boilerplate found in MeetingInvitationTest, StartChainTest, VoicemailManagerTest, JoinMeetingWithPinActivityTest and others. Those classes now extend JobTestBase in com.solvidor.timetocall. It probably owns the server lifecycle and exposes `server`, along with helpers such as pointAppAtServer, storedSession and until. The obvious move is for this test to extend the same base and drop its local field and lifecycle methods. Keeping a per-class copy would leave two servers, or a hidden field shadowing the base's one.

The test's body keeps using `server`. It should now resolve to the inherited field, so I need to confirm that JobTestBase exposes it with the same type and that it is started before tests run. I also need to check the base doesn't add @Before setup that changes this worker's behaviour. After that, the now-unused JUnit lifecycle imports go. The existing tests should pass unchanged, which shows the shared server behaves as the local one did.